While a text message is sending, the chat box stays editable. If I start typing my next message before the server answers, the sent row shows whatever is in the box at that moment instead of what was actually sent, and my new draft is wiped. The sent row should always show exactly what went out. A draft typed in the meantime should survive.

The same screen has related flakiness to clear up. Photo captures sometimes fail to load. Upload results can be misread after a new recording or image starts. A voice clip whose download once failed may never be fetched again.

Today the send button reads `mEtChat` once to build the request. When the SEND_MESSAGE response comes back, it reads `mEtChat` a second time to fill `messageInfo`, then clears the box unconditionally. Anything the user typed in between therefore becomes the stored content, and the draft is lost. The fix is to capture the text at send time in a field, `mSendingText`, and use that when building the row. The box should be cleared only if it still holds exactly the sent text, so an unchanged field is still emptied as before while a new draft is left alone. I prefer this to locking the input during sending: it keeps typing responsive and needs no extra UI state.

The file-upload callback tells audio and image results apart with reference equality against `mRecordFile` and `mImageFile`. Those fields are probably reassigned whenever a new recording or picture starts, so a late callback for an earlier upload matches neither branch and is dropped. Images are saved as .jpg, so checking the file name's extension is stable across reassignment. Anything that isn't .jpg goes down the audio path, which matches the two upload kinds this screen produces. If another upload type is ever added, this split will need revisiting.

For PHOTO_CAPTURE, the bitmap is decoded from `imageUri.getPath()`. Depending on how that Uri was built, probably a content-style Uri on newer devices, its path is not a real filesystem path, and decoding returns null even though `mPicFile.exists()` is true. Decoding from `mPicFile.getAbsolutePath()` uses the file the existence check already confirms.

In the adapter, a voice download is skipped whenever the temp file exists. That guard fails in two ways. `onFailure` deletes the temp file only when `strMsg` is non-null, so other failures leave it behind. A temp file left from an earlier session also blocks the download. In either case the clip is never retried. What I actually need to know is whether a download is in flight right now, so I'll track `pathTemp` in an in-memory `mDownloading` set. The path is added just before `mFinalHttp.download` and removed in `onSuccess`, in `onFailure`, and in the catch around the call, so every exit clears it. Both the sender-side and receiver-side audio branches of `getView` use the same check, and the now-unused `fileTemp` locals go away. The set lives on the adapter, so it resets with it. That is fine, since a fresh adapter has no downloads running. A leftover temp file might be reused or overwritten by the download call, and that still needs a look.

Edge cases for the text fix: if the user types and then restores exactly the sent text before the reply, the box will be cleared. That is acceptable, because it is indistinguishable from not editing. `mSendingText` holds only the latest send. Whether a second send can start before the first returns depends on how the send button is gated, which I should confirm.

The test should type a message, press send, and immediately replace the box with a new draft. It should then wait until the send button is enabled again. At that point the last chat row must show the originally sent text, and the box must still contain the new draft.